The layout code in the clear-confirm dialog view copies `buttonHeight` into a local, `clearButtonH`, that adds nothing. That makes the content-height sum harder to read than it needs to be. The pointless alias should go. Layout and behaviour must stay exactly the same.

In the measuring code of `ClearConfirmDialogView`, `clearButtonH` is declared as just `buttonHeight`. It is used only once, in the `contentH` sum of top padding, title height, title margin, button height and bottom padding. The name hints that the clear button has its own height, but the nearby comment says button height stays at its dp value at every scale. So the alias misleads more than it helps. I'll drop it and put `buttonHeight` straight into `contentH`. The result is identical, and the sizes and centring stay as they are.

The same clean-up goes through the keyboard and terms dialog views. There, `enterUnits` and `desiredContentH` are likewise pass-through locals, and the scroll clamp can become one expression. No test should change. Existing layout checks, such as card size and centring, should still pass unchanged.